The app cannot start. Nearly every method on ActivityHelper throws UnsupportedOperationException, and that includes me(), onAppCreate, init, the bridge setters, the feature flags, execUnderCondition, postEvent and the main-helper flag. The helper sets up settings and the database, so their basic paths fail too.

The wanted outcome:
- A working helper that keeps the application context.
- The main helper prepares settings and storage during init.
- The feature flags default to off.
- The current module is remembered.
- Events are posted.
- The persistent notification can be cancelled.
- A condition passed to execUnderCondition runs its work only once per install, even across restarts.

Today nearly every method on ActivityHelper throws UnsupportedOperationException("gap"). Because me() throws, any caller that reaches the helper fails before it does anything. Because onAppCreate and init throw, startup fails before the settings and the DAOs ever see a context. Config's new settings access builds on the default SharedPreferences, and it depends on ActivityHelper handing over the application context. So the helper is the first thing that has to work.

The core need is a stored context. I keep the application context, not whatever Context is passed in, so a short-lived caller's context is never held. onAppCreate fills it only when it is still null. init always overwrites it. When isMainHelper() is true, init also sets Config.appContext and calls BaseDao.init with it. Only the main helper does this, so a secondary module helper (one marked with setIsMainHelper(false)) does not set up the shared settings and database a second time. mIsMainHelper defaults to true. Config.appContext is package-private, so ActivityHelper has to sit in Config's package, which it probably does. I still need to check that BaseDao.init exists with that signature in the changed DAO code. ctx() simply returns the stored context.

The remaining simple accessors get plain backing state:
- me() returns instanceSuper. I need to confirm that the app's subclass assigns that field.
- setWrapper and the five bridge setters just keep their argument. The bridges are stored as Object fields rather than under their concrete types, so the fields do not depend on the bridge modules' classes.
- The enable* and for* flags all return false, which matches a plain build; variants can override them.
- getCurrentModule and setCurrentModule round-trip one int.
- getSortConfigName returns "setting_sort_type".
- postEvent forwards to the default greenrobot EventBus.

The "once" in execUnderCondition has to last across restarts. An in-memory set would forget it every time the process restarts, which is wrong for things like first-run tips. So the done-flag lives in Config under "condition_" plus the condition's name. That means Condition has to keep the name it is given, and today it drops it. The executor runs before the flag is written. If it throws, the flag stays unset and the work is tried again next time, which I prefer to silently losing it. This depends on Config.me() being non-null, so a Config subclass must set instanceSuper by the time this runs; that still needs a look.

cancelPersistNotification asks the NotificationManager to cancel getPersistNotifyId(). That getter still throws in this class, so the method only works in a subclass that overrides the id. That is acceptable, since the id is app-specific anyway. isPersonalMode, getModuleTag, the notification builders and the dialogs still throw after this change. Startup code must not reach them through the base class alone. I should check that the app's subclass overrides whatever the startup path touches.

Tests should pin down the following:
- me() returns the registered instance.
- init on a main helper sets Config's app context so Config reads succeed, while a helper marked non-main leaves Config's context unset.
- ctx() returns the application context after onAppCreate and after init.
- execUnderCondition runs the executor once across repeated calls with the same name, runs it again for a different name, and keeps the flag in preferences.
- An executor that throws leaves the condition runnable.
- The flags are all false.
- setCurrentModule round-trips its value.
- postEvent reaches a registered subscriber.